Recent searches on the search screen should load and render reliably. Today the loader is a suspend lambda that hands rendering to an unclear `Intrinsics.launch` helper and reads the stored setting without a type. It should run directly and keep the current rules.

Today the loader implements `suspend (CoroutineScope) -> Unit`, but nothing in it suspends. If `searchHistory` is non-empty, it just renders. If it is empty, it reads "recentSearch" from `settingsModel.value.settings`, replaces the history with the stored list when that value is a non-empty list, and renders. Both render paths go through `Intrinsics.launch(fragment.scope, ...)`, a helper whose purpose is unclear. The untyped `settings.get` call probably cannot infer its type. I'll make the class a plain class with `invoke()`, call `get<Any>`, and call `SearchRenderHistoryTagsLambda(fragment).invoke()` directly. I'm not keeping the suspend form and switching to `fragment.scope.launch`, because that keeps rendering asynchronous for no gain, and the work is only a settings read plus view updates.

The edge cases stay as they are: a missing, non-list or empty stored value leaves the history alone and renders nothing. The unchecked `List<String>` cast is also unchanged. The render lambda, the save lambda and the matching SearchNew helpers get the same conversion. Every caller that used to launch these now has to invoke them on the main thread; that still needs a look.

A test should pin down three cases:
- in-memory history renders without touching stored data;
- an empty history with a stored list is replaced and rendered;
- a stored empty list renders nothing.